The keep recommendation section in job detail still takes a separate job-detail navigator. Its scroll listener is an opaque multi-purpose recycler helper selected by an integer tag, so nobody can tell how scrolling reaches the recommendation adapter. The section should take the same action dispatcher that the neighbouring job-detail and profile screens now take. Scrolling should plainly pass the list's scroll state to the adapter, whose keep bar should slide only while the list is not idle.

Right now KeepRecommendSection holds a JobDetailNavigator, imported from jobdetail, both as a field and as a constructor parameter. Sibling classes such as SimpleJobDetailPresenter, ProfileFormBase and ProfileFragment are moving to app.jobdetail.section.ActionDispatcher. I will do the same here so every section is built from one dispatcher, and drop the import. The class already has an unrelated field whose type is a different ActionDispatcher, so I will write the new type fully qualified to avoid a name clash. Every place that constructs KeepRecommendSection then has to pass the dispatcher, and those call sites still need a look.

The scrollListener is currently a b0_2 built with tag 3. Which behaviour that tag selects is unclear from here. The outcome I want is for the adapter to know the scroll state, so I will replace it with a plain RecyclerView.OnScrollListener. Its onScrollStateChanged will write newState into recommendAdapter.displayMode.

One edge case: recommendAdapter is a mutable field, and it may be null if a scroll event arrives before it is set. I should check where the listener gets attached. A test should confirm that displayMode follows idle, dragging and settling, and that the keep bar slides only in the non-idle states.